The entry point's naming is backwards, which makes screen switching hard to follow. The field typed as the game screen is called "menu", and the menu canvas field is called "gameScreen". The method named "showMenu" actually brings up the game, and "startGame" actually returns to the menu. The static setter it calls is named for sound but really records whether a saved game exists. The names should say what the code does, with no change to behaviour.

Right now startApp calls startGame(false). That stops the GameScreen held in `menu`, calls MenuCanvas.setSoundEnabled, and starts and shows the MenuCanvas held in `gameScreen`. The setter really sets hasSave and puts menuIndex on continue (0) or new game (1), and its own doc comment admits the name is wrong. showMenu does the opposite switch. The menu's continue, new game and load entries call midlet.showMenu() to enter the game. GameScreen's soft-key handling and its message dismissal call startGame to leave it. Documenting the mismatch, as the setter's comment already does, hasn't helped.

I'll rename instead. The fields become gameScreen and menuCanvas. The method that shows the game becomes showGame(). The method that returns to the menu becomes showMenu(boolean hasSave). The setter becomes setHasSave. Each body stays as it is: stop one screen, start the other, set it current.

Every caller has to follow:
- the three menu actions;
- the soft-key and dismissal paths in GameScreen, plus its comments that name startGame;
- MenuTest's call to the setter;
- FlightTest's paint through the field, which now reads gameScreen.

While I'm in GameScreen, I'll swap the SOFT_KEY_LEFT/RIGHT labels on 21 and 22 and use the constants instead of the bare numbers in run(). Both codes are tested together, so the result is the same.

Tests should pin down three things. After startup the menu is current with menuIndex 1. Choosing continue makes the game screen current. A soft key in game returns to the menu with hasSave taken from !followCamera.